Every generated provides adapter in our Dagger module adapters ends its constructor with a call to a one-letter method, `c(true)` in CommonModule and CustomerModule and `c(false)` in YXPersonalCenterModule. Nobody reading these classes can tell what that call does, and there is no explanation next to it. The flag controls whether a binding is a library binding, so the adapters should call the binding's library setter by its real name. That lets readers and tools follow what the code means. The flag value each adapter passes today must stay exactly as it is.

Each nested ProvidesAdapter in CommonModule$$ModuleAdapter is built the same way. It calls super with the binding key, a singleton flag (false for every adapter in this file), the module class name and the provider method name. It stores the module and then calls `c(true)`. The other module adapters follow the same pattern. CustomerModule passes `c(true)`. YXPersonalCenterModule passes `c(false)`, including for its PersonalCenterPresenter adapter, which is the one singleton with `true` as the second super argument. The short name `c` hides the fact that this is the call that marks a binding as library or not. That call matters when the object graph validates unused bindings. In practice it means these modules mark their provides bindings as library bindings and the personal-center module does not.

The fix is to call the binding's library setter, `setLibrary`, in place of `c`, and keep each boolean as it is. I considered adding a comment next to `c(true)`, but a comment can drift from the behaviour and does not help someone searching for the setter. Changing the arguments would also be wrong, because the goal is readability and not a change in which bindings count as library. The constructors keep their order: super, then assigning `this.module`, then the flag call. If the flag is set before `this.module` is assigned or before super runs, that ordering could matter, so I am not moving anything.

Before I do this I still need to check the Binding base class. It should expose a `setLibrary(boolean)` that subclasses can reach and that does what `c` did today. If `c` is the only entry point, the base class has to provide the properly named method, or these adapters will not compile. Every other generated module adapter that still calls `c(...)` needs the same edit so the codebase is consistent. That covers more than the three files touched here. A project-wide search for `c(true)` and `c(false)` inside `$$ModuleAdapter` classes is the way to find them.

A test should confirm the outcome does not change. After the module adapters register their bindings, each CommonModule and CustomerModule provides binding should report itself as a library binding. The YXPersonalCenterModule bindings should not. Graph validation should also still pass with the same set of unused-binding reports as before. A quick injection check, such as getting BaseMainFragment or the Named `detail` string, would confirm that non-singleton adapters still call into the module on each get.